The share button in the video player's top bar gets its label by taking the last two characters of the "share profile" string from the Mine screen. That breaks in any language where those two characters don't mean "share." The button needs its own properly translated label.

In VideoPlayerScreen the top row shows a back label, the title, and a clickable share text. The share text currently comes from stringResource(R.string.mine_share_profile).takeLast(2). This only works if the last two characters of that string happen to mean "share" in every locale. If a translator rewrites the profile string, or it is translated at all, the button silently shows a fragment, and it stays tied to copy from an unrelated screen. So I'll point it at a dedicated resource, R.string.video_player_share.

That new key has to be defined in the base strings file and in each translation. I haven't confirmed which locales the project ships, so I still need to check that. The click handler stays as it is: it launches fetchShareByVideo(videoUrl, id) in scope. A UI test should find the share text by the new resource's value, check it is not a substring of the profile label, and confirm that tapping it still starts the share fetch.